Fragment code across the profile, login, settings and event screens gets its Context and strings through terse calls like c0() and u(...). A reader cannot tell what these do without digging. Replace them with the standard, self-describing fragment accessors so the code says plainly that it needs an attached context or a string resource. Behaviour should stay the same.

In this handler, two calls pass this.fragment.c0() as a Context. One goes to CustomAlertDialog.CustomAlertFactory.show when an error string comes back, with a ProfileEditRefreshAction. The other goes to CommonUtilsKt.loadImage for userIV, using the view model's avatar and R.drawable.avatar_1. Judging by how it is used, c0() is probably the fragment's require-context accessor, and u(...) elsewhere is probably getString. Nothing at the call sites says so, though. I'll switch to requireContext() here and in the sibling handlers and binders: AvatarLoadHandler, the two user-data binders, OtpErrorHandler, OtpResponseHandler, EventDetailsResponseHandler and LoginMobileFragment. In OtpResponseHandler and LoginMobileFragment, u(...) also becomes getString(...).

I prefer this over the nullable context accessor. The code currently assumes a non-null context, and requireContext keeps the same fail-fast behaviour instead of adding null checks. It's worth confirming that c0() really throws when the fragment is detached, so nothing changes. OtpErrorHandler already guards with fragment.n() != null first. A test should pin down that the dialog still appears with the same message and refresh action, and that the avatar still loads with the same placeholder.